The TianJian tests leave several behaviours unchecked, and one test expects the wrong text. Nothing checks that, after a logged-out user logs in from the video detail, tapping start actually starts playback. Nothing checks that the school's document list loads its next page when scrolled to the end and stops after the last page. Nothing checks what a detail screen shows for an item the server does not have, or what tapping an entry in the 扶贫典型 list opens. The image-detail test expects "农技风采：收割现场" where the data says "农机风采". These behaviours should be covered so regressions are caught.

The video-detail test does this now: while logged out it taps `iv_start`, expects `HeNanLoginActivity`, and logs in with `TestSupport.loginHenan`. It then goes straight to the full-screen button. So it never checks that the start button works once the user is logged in. I want it to tap `iv_start` again and assert that the button turns `View.GONE`. That is the visible sign that playback began and the login gate no longer blocks it.

The image-detail test opens a home list item by its title and compares the detail title against "农技风采：收割现场". The stub data the test reads from probably labels this item "农机风采：收割现场", so the string is wrong in both places: the lookup through `openHomeNjfcItem` and the title assertion. I'll correct both together. If I fix only one, the test either fails to find the row or fails on the title.

Paging in the school list is the biggest gap. `PullToRefreshListView` asks for more rows when the list reaches its end and scrolling comes to rest. In Robolectric nothing scrolls by itself, so I'll drive the same path a user does. I'll call `onScroll` on the wrapper with the first visible row at 0 and the visible and total counts both equal to the adapter count, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I prefer this to invoking the refresh listener directly. A direct call would skip the end-of-list detection, and that detection is exactly what could break. This belongs in a small static helper, since both the next-page step and the last-page step need it.

To get more than one page, the test logs in as `nongmin` and submits 11 documents through `AddTianJianFileActivity` with `moduleType` "tjxx" and `addType` "file". It waits for each activity to finish before starting the next. Then it opens `TianJianSchoolActivity`, finds the `TianJian_ShiPinFragment` for "file", and waits for 10 rows. After one scroll to the end it waits for 11. Checking the row count alone isn't enough, because a bug could re-fetch the first page. So I'll assert that every title from 1 to 11 is present. I'll match on the title followed by "|" so that "田间课件1" is not satisfied by "田间课件11". Finally I scroll to the end again, idle the main looper, and assert the count is still 11. The last page must not trigger a further request, and it must not clear or duplicate rows.

For the missing item, I'll start `TianJian_DocDetailActivity` directly with id "9999", `fileType` "file" and `moduletype` "tjxx". The server presumably has no such record. The test should wait for the toast "请求出错" and assert that `tv_doctitle` stays empty. That pins down that a failed fetch shows an error and fills in nothing.

The 扶贫典型 test currently stops once the `JiuYuanNjfcFragment` adapter holds 2 items. A `RecyclerView` creates no view holders until it is measured and laid out, and Robolectric does not do that on its own. So I'll measure it at 480 by 4000, exactly, and lay it out. Then I take the holder at position 0 and check that its visible texts include "扶贫典型材料汇编". After that I click it and assert that the next intent targets `TianJian_DocDetailActivity` with `moduletype` "fpdx". If the extra is wrong, the detail screen would query the wrong module, so the extra is worth asserting.